The check-delivery dialog code is full of redundant casts. It wraps every AQuery chained call in `((AQuery) ...)` and wraps the pincode field's `getEditText()` result in an `(EditText)` cast. The other screens built on AQuery have the same clutter. These casts add nothing, because the calls already return the right types. They make simple chains like setting text and showing a view hard to read and easy to get wrong when edited. I want this code rid of the needless casts. Behaviour must stay the same: the same messages, colours, visibility and pincode handling. That keeps the fragment easier to read and maintain.

Right now `renderData` gets the pincode field with `aq.id(R.id.check_delivery_pincode).find(R.id.et).getEditText()` and then casts the result to `EditText`. The response handling colours `check_delivery_message` and then sets its text and shows it. The request path also shows "Checking delivery information...". These calls are written as `((AQuery) aq.id(...)).textColor(...)`, `((AQuery) aq.id(...).text(info)).visible()` or `((AQuery) aq.id(...)).text(...).visible()`. These casts do no work. `aq.id(...)` already hands back an AQuery, and the fluent methods `text`, `textColor` and `visible` return it for chaining. `getEditText()` already returns an `EditText`.

The clutter probably arose because the code was written as if these methods returned a generic or base type that needed narrowing. It compiles with or without the casts. The cost is readability. Each chain gains extra parentheses, so it is easy to misread which call a cast applies to. In `((AQuery) aq.id(...).text(info)).visible()` the cast applies to the result of `text(info)`, not to `aq.id`. Dropping the casts gives one flat chain that reads in call order.

I am keeping the change purely mechanical. I will not rewrite the branches. The two blocks that work out the message for the cod and delivery combinations are duplicates, and it is tempting to merge them into a helper. But that would change structure in a pass that should provably not change behaviour, so it can come later. I also keep every argument as it is. That means `Color.parseColor` with `#424242` for the delivery-available cases and `#d0021b` for delivery not available, the same message strings, and the `(CharSequence)` argument casts in the sibling fragment. Those casts on arguments only pick which overload is called, so removing them needs more care than removing receiver casts. I leave them alone.

One thing needs care. Removing a receiver cast only keeps the same meaning if the uncast expression already has type AQuery. Otherwise the method lookup changes, or the code stops compiling. Since `visible()` and `textColor` were already being called on the cast result, and `id` and `text` return the same class, the compiler resolves the same methods either way. A compile error is the only way this could go wrong, and it would show up at once. The cast to `AnimatedEditText` on `getView()` in the sibling fragment is different. It really narrows from a `View`, so it stays.

The same pattern appears in other places that I should clean in the same pass so the codebase stays consistent. These include the especial check-delivery fragment, the home page side panel, the login activity's hidden fields, the in-app notification fragment and the lovelist adapter. `FormValidator.validate` casts a parameter that is already an `EditText`. `LoginActivity` casts `toString()` to `String`. Other files probably have more of these and still need a look.

There is no new behaviour to test, so the check is that nothing moved. A test for this fragment should pin down what the message view shows for each cod and delivery combination. It should check the text and colour, that the view is visible after a response, and that "Checking delivery information..." appears when a request starts. It should also check that the pincode field still takes only numeric input and starts empty with focus.